The device list adapter uses several names that say nothing about what they hold. There is a field called `cuimg` for the curtain row's icon and a field called `ontListener` for the click listener on socket icons. The scene switch row uses a local called `switch1`. Anyone reading or changing this adapter has to trace each one back to work out what it is for. Please give these clear, descriptive names so the code explains itself. Behaviour must stay exactly the same, because this is only a readability cleanup.

The adapter builds a row for each item in `items` and branches on the item's type. Three names in it are opaque. In the SceneSwitch branch, the cast item lives in a local named `switch1`. That local supplies the label, which goes through `setText`, and it is also set as the row's tag. In the Socket branch, a field named `ontListener` is attached to the icon, but only when it is non-null. In the Curtain branch, a field named `cuimg` holds the row's ImageView. It gets one of three icons depending on `getPowerState()`: 1 gives the normal icon, 2 gives `getIconRes()`, and 0 gives the active icon. Any other state logs a message.

None of these names tells a reader what the thing is. "ont" is unclear, and "cuimg" only hints at curtain image. The fix is to rename them in line with their roles: `curtainIcon`, `socketIconListener`, and `sceneSwitch` for the local. The comment above the curtain branch names both `curtain` and the icon field, so it should be updated to use the new field name and stay accurate.

I am renaming only. I am not restructuring. The code itself invites bigger changes, such as turning `curtain` and `curtainIcon` into locals, because they are fields that only hold the most recently bound row. But the existing comment documents exactly that behaviour, and something elsewhere in the class may depend on those fields. I will leave that alone and keep the change purely cosmetic. For the same reason I leave `textView2` and the other local names as they are.

The main risk is a missed reference. Both fields are private, so nothing outside the class can see them. However, the rest of the class probably still refers to them: a setter for the socket listener, and perhaps code that reads `cuimg` to refresh the curtain icon. I need to search the whole file for every use of `ontListener` and `cuimg` and rename each one, or the class will not compile. If the setter's parameter or method name mentions "ont", that is public API, and I will check callers before touching it. The `switch1` local is confined to its branch.

Since behaviour should not change, a successful compile plus the existing behaviour is the real check. A useful test would bind one row of each affected type. For a scene switch, the row's tag should be that switch and its label should appear. For a socket with a listener set, the icon should carry the Socket as its tag and clicks should reach the listener. For a curtain in each of states 0, 1 and 2, the row should show the matching icon.